The release version service bean reads as if it were copied from the banner code. Its private lookup helper is still called getBannerManager even though it returns the release version manager, and its parameters mix snake_case (release_date, release_version) with a lowercase releaseversion. Anyone maintaining it has to stop and check what is really being called. The names should say what they mean and follow ordinary Java camelCase, as sibling service and manager beans do. Behaviour must not change: the same manager methods get the same arguments.

Today ReleaseVersionServiceBean is a thin pass-through. Each public method calls a private helper, getBannerManager, which casts getManagerBean(ReleaseVersionManagerBean.class) to IReleaseVersionManager and forwards the call. The Javadoc above the helper already admits that it returns the ReleaseVersionManagerBean lookup "despite its name". So the misleading name is known, and the comment is working around it. searchReleaseVersion takes release_date and release_version. inserReleaseVersion and updateReleaseVersion take releaseversion, which is inconsistent with the releaseVersion parameter of the four-argument updateReleaseVersion overload in the same class.

I'll rename the helper to getReleaseVersionManager and update every call site: search, insert, both update overloads and delete. I'll also make the parameters camelCase: releaseDate, releaseVersion, and releaseVersion for the entity. I'm not renaming inserReleaseVersion, even though the spelling is off, because it is part of the interface and callers probably depend on it. Fixing it would mean touching the interface and its clients. The helper is private and parameter names don't affect signatures, so this stays local and binary-compatible. The "despite its name" Javadoc will now be stale and should probably be reworded.

The same cleanup belongs in ReleaseVersionManagerBean's parameters and in GuidelineServiceBean, which has its own getBannerManager. In the manager I'll only rename the Java variables. The JPQL named parameters :release_date and :release_version, and their setParameter keys, stay as they are so the query text doesn't change. One edge case needs care: in the four-argument update, the parameter releaseVersion is a String. The new entity-typed releaseVersion lives only in other methods, so there is no shadowing. Existing tests should pass unchanged. A quick check that search still filters by date and version will confirm the arguments weren't swapped.